In Home's device/list panel, tapping the add icon does nothing at present. It should let the user pick a local file: close the panel, open the file browser at the external storage root, and once a file is chosen, load it into the web page that is currently showing. Users need this to open saved files, such as an exported HTML session, without typing a file:// address by hand. A test should cover the whole flow.

The list listener that Home registers has an empty onAddClick, so the add icon never reacts. The file browser activity already exists and returns a result holding "FileName" and "rootPath". The existing FileBrowserTest checks that contract. Home probably already has an onActivityResult path that turns such a result into a file:// URL for the current web fragment. I still need to confirm that request code 0 with "case" 0 reaches that branch. Reusing that path seems better than writing new loading logic. So onAddClick should call setInfoView(false) to hide the left panel, then start file_browser_view for a result. It should pass Environment.getExternalStorageDirectory().getPath() as "rootPath" and 0 as "case". Home needs the Environment import for this.

The test should run the full loop under Robolectric. It stores three pages, switches to page 2 so that "current page" is not the first one, and creates session.html in external storage. It turns off AppConfig.useDevManagerMap so the panel shows the list with the add icon, and turns it back on in a finally block so other tests are not affected. It opens the panel with deviceFloatButton and clicks add_icon. Then it asserts that leftPanel is INVISIBLE and that the browser's file_path reads the storage root plus a trailing slash. It clicks the first item, feeds the browser's result back to Home, and checks that findCurrentWebFragment().softUrl equals "file://" plus the chosen file's path.